On the My Orders screen, the in-progress and history tabs share one list adapter, and the adapter cannot tell which tab's orders it is showing. History orders should render as history entries and in-progress orders as active ones. Today the list cannot make that distinction when the user switches tabs.

In the tab-switch handling of NewMyOrderActivity, one adapter backs rvOrderList. Selecting the in-progress tab clears the list, notifies, and hands over viewModel.inOrderList. Selecting history sets the multiStateView state, clears, and hands over viewModel.historyOrderList. Nothing tells the adapter which kind of list it now holds, so item binding cannot vary between active and past orders. I want the adapter to carry a history flag through a setHistory setter, which probably still has to be written, with items binding off that flag.

I will set the flag in each branch right before setDatas, so any binding that setDatas triggers already sees the right mode. Each branch sets it explicitly because the adapter is reused. Otherwise a switch from history back to in-progress would keep history rendering. The flag is a boolean because there are only the two tabs. A test should switch tabs in both directions and check that items render in the matching mode each time.